The typed view of the DcmDspPeriodicTransmission container does not match the Dcm module definition. The fast, medium and slow transmission rates and the slow-rate delay are modelled as mandatory integer parameters. In the definition they are optional float parameters, like the delay-medium-rate parameter next to them. Generator code that reads these rates therefore gets the wrong value type. It also has no honest way to handle a parameter that is not configured. The interface should expose these four parameters as optional float values so that it agrees with the module definition and with the parameter that is already modelled correctly.

Right now IDcmDspPeriodicTransmission declares DCM_DSP_PERIODIC_TRANSMISSION_DELAY_MEDIUM_RATE_DEFREF as an MIFloatParamDef with BigDecimal and GFloat, marked OPTIONAL_MULTIPLICITY. Its four siblings are declared differently: DelaySlowRate, FastRate, MediumRate and SlowRate use MIIntegerParamDef, BigInteger and GInteger. Their getters return a bare GInteger. All of them still carry OPTIONAL_MULTIPLICITY, so the typed view is inconsistent with itself. It says a parameter may be absent, yet the getter hands back a value as if one were always there. These rates are periodic-transmission times, and the float typing of the delay-medium-rate parameter suggests they belong in the same family. The wrapper has drifted from the definition.

The fix is to retype the four def refs to MIFloatParamDef, MINumericalValue, BigDecimal and GFloat, matching the delay-medium-rate entry exactly. Their getters should follow the same pattern the file already uses. The existing `GIOptional` and `GFloat` imports indicate that pattern is `<T extends GFloat> GIOptional<T>`. Keeping the generic bounded form, rather than returning a plain `GIOptional<GFloat>`, keeps all five rate accessors uniform. It also lets concrete implementations return a more specific GFloat subtype. Once nothing refers to GInteger, MIIntegerParamDef or BigInteger, those imports go away.

I considered leaving the getters as integers and converting in the implementation. That would keep callers compiling, but it would lose fractional values and keep hiding absence behind a non-optional return. The same correction is happening elsewhere in this Dcm package. For example, the routine interface-argument-integrity parameters become GIOptional<GBoolean>. The memory-range-by-label high/low parameters become string-typed. So I am matching the definition rather than papering over it.

On edge cases: an unconfigured rate must now come back as an empty optional rather than a default or an exception. Callers have to check presence before reading. A configured value such as a fractional seconds figure must survive as a BigDecimal without being truncated. The parameter name strings passed to getDefRefFromConcreteImpl stay the same. Lookup by short name is therefore unaffected; only the expected types change.

This is an interface change, so every concrete implementation of IDcmDspPeriodicTransmission has to change its getter signatures and its backing def-ref types. Every generator or validator that calls getDcmDspPeriodicTransmissionFastRate and the others expects a GInteger today. Those callers will stop compiling and need to switch to the optional/float access pattern. I still need to search the project for those call sites, and for any arithmetic that assumed integer rates. That arithmetic probably has to move to BigDecimal.

A test should pin down several things. Each of the four def refs should resolve to a float parameter definition. The getters should return an empty optional when the parameter is missing. They should return the exact decimal value when it is present, including a non-integer value. Comparing the result against the existing delay-medium-rate parameter under identical configuration is a cheap way to confirm that all five now behave the same.